The registration screen is hard to read and maintain. The countdown method for the SMS code button has a capitalised, noun-like name that doesn't say what it does. The network callback's boolean parameter has a misleading name. The popup's three buttons are called bt1, bt2 and bt3. There are also leftover throwaway locals, and one discarded call that encodes the captured photo for no purpose.

I want this tidied up so the code says what it means, with no change in behaviour. The same cleanup should apply to similar throwaway names in the gift and label screens.

When the user taps to get an SMS code in RegisteredActivity, the click handler does three things. It checks the phone number, calls getMessageChecked(), and then calls a method named Timers(). That method disables tv_get_captcha1 and schedules a TimerTask for what its comment calls a 90-second countdown. The name reads like a type, breaks Java method casing, and hides what the method does. Two click branches call it, so renaming it to countDown means updating the declaration and both call sites together. Nothing outside the class can call it because it is private.

The mCallback implementation of ICallBack names its boolean parameter issuccess. As far as I can tell, that flag probably reports whether the request got through at all, not whether the business operation succeeded. Calling it isConnection stops the next reader from treating it as a success signal. A parameter name in an implementation does not have to match the interface, so this is local. I still need to check the body of updateUI for any use of issuccess and rename those uses too, or it won't compile.

Some dead weight goes. In getPicFromCapture, the code builds a Uri into u, turns it into the string uri, and logs it, only to use Uri.fromFile again for EXTRA_OUTPUT. Logging Uri.fromFile(mCurrentPhotoFile).toString() directly logs the same text under the same "gp" tag without the two locals. In the camera result branch, AppUtils.BitmapToString(bitmap) runs once with its result thrown away, then again into uploadpic. I'll drop the first call, after confirming BitmapToString has no side effects, which seems likely. That saves a full encode of the bitmap on every capture. In the popup window, the ColorDrawable(0x00) goes straight into setBackgroundDrawable rather than through the local dw.

The popup buttons get names that match their views: btn_camera for item_popupwindows_camera, btn_photo for item_popupwindows_Photo, and btn_cancel for item_popupwindows_cancel. Each listener keeps its existing body. I'm only renaming the variables, not rewiring the click handling or moving the dismiss() calls.

I'm not extracting a helper or restructuring these methods, because the point is readability with identical behaviour. Anything larger would need its own review. For the same reason I'm applying matching small edits elsewhere. ManGiftActivity adds resbean.getGiftManageList() to giftList directly instead of through a local list. ChooseNearbyPerson and LabelActivity rename the loop-local LabelReqBean from s to tag, still setting the market from label.getName(). These are mechanical and keep each screen's behaviour the same.

Since behaviour should be unchanged, tests should pin down the observable results rather than the names. Tapping either get-code button with a valid number should disable tv_get_captcha1 and start the countdown. An invalid number should still show "手机号码不正确". The camera intent should still carry EXTRA_OUTPUT pointing at mCurrentPhotoFile. After a capture, uploadpic should hold the encoded bitmap, iv_self_photo should show it, and tv_plus should be invisible. The popup should keep a transparent background, and each button should still dismiss it. On the other screens, the gift list and label grids should fill exactly as before.